The ledger's `commit` and `commitSnapshotJson` call their account argument `generationMs`, and a comment speaks of a "generation". The value is really the account uid that the ledger compares and writes under. The doc comment already says uid. The misleading name invites callers to pass a timestamp. The entry points should say plainly that they take a uid, with behaviour unchanged.

Today `commit(generationMs, next)` hands its first argument straight to `commitLocked(uid, snapshot)` under the lock. `commitSnapshotJson` rejects a non-positive `generationMs` only after the JSON parses and `AccountSnapshot.fromJsonStrict` succeeds. So the value is used purely as a uid. Its doc comment ("invalid JSON, snapshot or uid → null") already says so, and only the parameter name and inline comment disagree. I'd rather rename the parameter to `uid` in both functions and reword the comment than add a conversion or a second overload. Nothing about the value changes, and a second name for the same thing would keep the confusion alive.

The logic stays as is: parse first, strict snapshot second, then `uid <= 0L` returns null with no write, so zero and negatives are still rejected. Any Kotlin caller that passes `generationMs =` as a named argument would stop compiling, so I need to search callers, including `commitFor` and tests. A test should pin down three cases: valid JSON with uid 0 gives null and leaves the shelf untouched, malformed JSON gives null for any uid, and a positive uid commits.